The main screen's zone ad is meant to appear only after the user has spent a set amount of time in the app today: 30 seconds with no config, or the configured active duration. Today that gate never holds the ad back. Time spent across the day should add up and really be enforced.

In recordTime, the todayTime branch takes the time since sessionStartTime and writes it to todayKey. It overwrites the stored value, so only the latest stretch survives. The check then subtracts todayTime from System.currentTimeMillis(), as if the value were a timestamp. It is a duration, so that difference is always huge and the threshold (needDuration, or 30, times 1000) always passes. I will add each stretch to getStoredTime(TimeType.todayTime) and compare the stored total to the threshold directly. Keeping a first-open timestamp instead would not measure use at all.

Accumulating only works if sessionStartTime is set when the app starts. Otherwise the first stretch may count from an old value. So the application should mark the session start at launch, probably through a small entry point on MainActivityAdManage. The test should show that with no recorded use the zone ad is not requested. It should then store 60 s under today's key and check that the interval rule still holds the ad back when the last one came 20 s ago.